The speech listener builds its error reason and reads the first recognition result through helpers with unclear names, A.m_2.f and I1.l_2.w0. The intent can't be seen when reading the file. It should use plain Kotlin-standard or Java equivalents with the same behaviour, matching the cleanup being done in the other classes.

Today the listener's default branch builds the error reason with A.m_2.f("e", code). The results path takes the first recognized phrase with I1.l_2.w0(results), then trims it with StringsKt.trim. From how each call is used, the first probably joins the prefix and the code into something like "e" + code. The second returns the first list element or null. The null check that follows supports that reading. The other classes are already moving to StringsKt, CollectionsKt and similar named calls, so this file should match them.

For the reason string, plain concatenation "e" + code is clearer than any helper. For the list, I use CollectionsKt.firstOrNull rather than results.get(0), because an empty list has to keep yielding null instead of throwing. That needs an import of kotlin.collections.CollectionsKt. A test should pin down that an unknown error code yields "e" followed by the number. It should also check that an empty results list produces no text, and that a padded phrase arrives trimmed.